Dialogs on the try-on screen are built separately from the rest of the app, so they can look and behave differently from the app's other popups. They should appear exactly as the app's own dialogs do, so users get a consistent experience and there is one place to maintain dialog behavior.

Right now the try-on module's DisplayUtils.popup builds its own support AlertDialog. It sets the title, message and positive button, adds a negative button only when negative is non-null, applies the cancelable flag, then creates and shows the dialog. The app already has com.gardadex.fashion.tools.DisplayUtils with a popup method of the same shape. Keeping two builders means they can drift apart in style, theme or null handling. Rewriting the try-on call sites to use the tools class directly would also work, but that touches every caller. Delegating from this method keeps the signature stable for existing callers, and the AlertDialog import goes away.

I still need to check that the tools version takes the same parameter order and treats a null negative the same way, by skipping the button. I also need to check it requires a context that can host a dialog, as the javadoc here demands. A test should confirm that the try-on popup forwards every argument unchanged, including a null negative and the cancelable flag.